The date helper class has vague method names such as daysBefore, daysAfter, getAge, addInterval and formatCnDate, which don't say what they return or what unit they use. Callers like Weather.setWhickDay need to read more clearly, with no change in which dates they compute.

In setWhickDay, the weather model builds five reference dates: yesterday and the day before, today, tomorrow and the day after. It gets all but today from DateUtils2.daysBefore and daysAfter with offsets of 1 and 2. Then it formats each one with a SimpleDateFormat and compares strings to decide which day label applies. The method names don't say that they return a Date. Elsewhere in the helper class the names are worse: addInterval is really adding minutes, and getAge is really counting years since a timestamp. I'm renaming the helper across the board, so daysBefore becomes daysAgoDate and daysAfter becomes daysLaterDate, and every caller moves with it.

This is a pure rename. The offsets and the string-equality comparison in setWhickDay stay exactly as they are. The other call sites in Request, BirthdaySetListener, RechargeVipActivity, HomeFragment and any others need the same update, or the build breaks. A test should pin down that the new names return the same dates as before: one and two days back for daysAgoDate, one and two days ahead for daysLaterDate. It should also check that the day labels resolve unchanged around midnight.